In the event list, rows whose event has no image, title or date show stale content. Because list rows are recycled, a missing picture, title or date leaves whatever an earlier event put there, so users see another event's image or text. Each row should show a placeholder image and empty text when its data is missing.

In convert of EventAdapter, each of pic1, post_title and post_date is only applied when non-null. The comments say so: a null value leaves the view as last set. BaseQuickAdapter recycles view holders, so a row for an event lacking one of these fields keeps the previous event's image or text. Worse, for the image, an earlier Glide request that is still in flight can finish into the recycled ImageView after it has been rebound.

I add an else branch for each field. For the image, I clear the view through Glide.with(mContext).clear first, which cancels any pending load. Then I set R.mipmap.placeholder_rantange, the same placeholder the request options already use for loading and failure. Setting the resource alone would not stop a late load from overwriting it. For the title and time, I set an empty string. For the time, that drops the "活动时间：" prefix too, rather than leaving a dangling label. I update the comments to match. A test should bind an item with values and then rebind the same holder with nulls, checking that the placeholder and empty text appear.